BufferedSink in app.ui.binding doesn't compile. Its buffer() method carries a @KotlinDeprecated annotation that doesn't resolve, and the interface uses Buffer, Sink and other types without importing them. The file needs to build again, and callers of buffer() should still get a warning pointing them to getBuffer().

Right now BufferedSink extends Sink and WritableByteChannel. Its deprecated buffer() method is annotated with @KotlinDeprecated and uses DeprecationLevel and ReplaceWith. The file imports only java.io and java.nio types, though. Nothing brings in the Kotlin annotation types, okio's Buffer, ByteString, Sink or Source, or NotNull. The annotation name itself is odd, since the real one is kotlin.Deprecated. So I'll import kotlin.Deprecated, DeprecationLevel and ReplaceWith, and change the annotation to @Deprecated. I'll keep level WARNING, the message and the replaceWith expression "buffer" exactly as they are.

Because I'm importing kotlin.Deprecated, a bare @Deprecated in this file now means Kotlin's annotation. It no longer means java.lang.Deprecated, so I need to check that nothing else in the file relied on the Java one. I'll make the same repair in BufferedSource. The sibling classes have the same import gaps, and ClosedValueRange's ClosedRangeDefaults calls are a similar unresolved reference. A compile of the package is the real test. A check that buffer() still carries the WARNING deprecation would also be useful.